When the JDBC server is stopped while read connections are checked out or threads are waiting for one, things go wrong. Waiting threads can stay blocked, and connections returned afterwards hit a pool that has already been released. Stopping the server should wake waiters and let late returns finish quietly.

The stop path calls freeConnections(null) and then sets started to false. It never signals connectionMutex, so a thread that is waiting for a free read connection gets no wakeup and keeps waiting. Once the pool is freed, connections is probably null, or it no longer holds connections that were handed out earlier. A caller that returns a valid connection then appends it to a pool that no longer owns it. A caller that reports an invalid one dereferences connections.vector. Both can fail or leave stale entries behind.

I'll call notifyAll on connectionMutex after started goes false, so waiters re-check the state. The waiting loop in getConnection probably tests started, but that still needs a look. On a valid return, inside the mutex, I bail out if connections is null or its vector doesn't contain the connection. On an invalid return, I still disconnect and then bail out if connections is null. Membership is a better test than started, because the server can be restarted with a new pool. Tests should cover a waiter being released on stop and a connection returned after stop either way.